The shared screen-test setup does not cope with the theme and effects screens. Those screens run animations that move the test clock forward, and the default clip length is so short that clips can finish mid-test, so "is it playing" checks fail. Saving a theme to the SD card also needs external storage to look mounted. Every screen test should start with these conditions in place.

Today the base class's setup routes undeclared starts to failure, registers a browser for store pages, and gives every clip a default `ShadowMediaPlayer.MediaInfo()`. That default carries a short duration, probably about a second. The new theme and effects tests check things like `isPlaying()` after screens whose animations move the Robolectric clock; one such animation is a 7000 ms `RotateAnimation`. Once the clock passes the clip's end, the shadow player completes, and the assertions see a stopped player. I want every clip to outlast those animations, so I give each a 60000 ms duration with no preparation delay. I also add a short comment saying why. `StartScreen` sets its own media provider instead of using this base class, so I make the same change there to keep it consistent.

The theme download test expects a file under /sdcard/Naruto Sounds/. The screen probably checks `Environment.getExternalStorageState()` before writing, so I set it to `MEDIA_MOUNTED` in the shared setup rather than in each test; that way any screen that saves behaves like a real device. I update the class comment to mention it. I should still look at whether any test wants storage unmounted and would need to override this. The tests should pin down that players keep playing after animations run, and that the chosen theme is saved under the name typed in.